Coroutine launches in this codebase go through the synthetic `launch$default` helper, passing nulls plus a default bitmask. That hides which context and start mode each job actually gets. We want every launch written as an explicit call that names its context and start mode, with behaviour unchanged, so the sites are readable.

In the wallpaper choice dialog, the apply path shows the applying dialog, stores it in `this.dialog`, and then starts `ApplyWallpaperTask` through `BuildersKt.launch$default` with two nulls and a mask of 3. The mask tells the helper to fill in the first two optional parameters. So the job already runs with an empty coroutine context and default start on the scope returned by `eyd3OXAZgV.eyd3OXAZgV()`. I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the helper would have chosen. Behaviour stays the same and the intent is readable at the call site.

This file needs imports for both types. The same rewrite is applied across the other launch sites: the bubble activity, the SMS, MMS, scheduled and bulk handlers, backup restore and OTP copy. I keep each site's scope unchanged, whether background, main or activity scope. A test should confirm that picking home or lock still shows the progress dialog and runs the wallpaper task exactly once.